Several names in the downloader code say the wrong thing. The MD5 helper calls its input a password even though it hashes any text. The flag that decides whether an existing file is appended to is called isSeek. Rename them so readers see what they do. Behaviour stays the same.

In Downloader, md5 takes a parameter named password and passes its UTF-8 bytes to MessageDigest. The helper is a general hash of a string, so the name suggests a restriction that isn't there. When the body is saved, a boolean isSeek is set when the response carries a Content-Range header. It is then handed to FileOutputStream as its second argument, and that argument means append. Nothing seeks here, so isSeek misleads anyone reading the resume path. Calling it append matches the constructor's own meaning.

Both are local renames with no change in behaviour. Neither the public signature of md5 nor the header check changes, so callers are unaffected. The same cleanup also runs through related code, such as the Content-Range parsing in HttpResponseUtils and the signature and channel readers, so this file keeps the naming consistent with them. Existing tests should pass unchanged. A useful one would pin down the behaviour itself: a response with Content-Range appends to the existing file, and one without it overwrites the file.